The SMS/voice-code login page is out of step with the rest of the login module. The request methods for checking a code, sending a code and logging in by SMS now take an extra argument. The vcode response bean now belongs to the login package rather than the register package. The old model interface is no longer something this page should depend on. This page should build and work again against those pieces. Also, when login reports a new device, it should send the user to identity verification, as the other code-login page already does.

Today `LoginVerificationModel` implements `ILoginModel.ILoginSendMsgModel` and marks `validateVCode`, `sendCode` and `codeLogin` with `@Override`. It imports `ObtainVcodeBackBean` from the register entity package. It calls `checkVcode(phone, vCode, 1)`, `obtainVerifyCode(phone, env, vcodeIsCall)` and `MessageLogin(phone, smsCode, registerSource, loginType, env)`. The API methods now expect one more value in second position on each call. The bean's import has to follow it into the login entity package, and the presenter's import changes the same way. I pass 0 in that new slot on all three calls. What the slot means is unclear from this file. It is probably a default the backend accepts for ordinary phone logins, and I still want to confirm that against the API definition.

Dropping the interface is simpler than keeping it in sync. The presenter holds a concrete `LoginVerificationModel`, so nothing should need the abstraction here. Keeping the interface would not mean widening its signatures for a parameter the callers never choose. I still need to check that no other code refers to this class through that interface type. The method bodies, the `CompositeDisposable` and the callbacks stay the same.

On the fragment side, the base view and the `DFragment`/`EventBusHelper` imports move to their new packages. The login view callback for single sign-on also needs handling. When `device` is -4, meaning a new device, I start `LoginIdentityVerifyActivity` with the phone number. I trim the phone and strip its spaces, the same way the code-login page does. Other device values do nothing here for now. A test should check three things: each of the three requests sends 0 as its new second argument, `sendCode` still returns an `ObtainVcodeBackBean` to its callback, and a -4 result opens identity verification with the cleaned phone number.